The meter cards, the prom screen and the abonent section each draw their titled sections and label/value rows with a different pair of helpers (MeterInfoSection/MeterInfoRow, PromInfoSection/InfoRow, AbonSection/InfoRow). The result is inconsistent section and row styling across screens and duplicated UI code. All of these screens should share one section and row look.

Right now the integration card wraps its rows in MeterInfoSection with a Router icon and a teal tint. It shows four rows, and three of them are conditional: the modem number only when nmodem is not blank, the reading date only when puLastdate is non-null, and the current reading only when puCurrcount is greater than zero. "Наличие интеграции" always shows, as "Да" or "Нет" from lpuin. The showings and verification cards use the same meter helpers. The prom device and showings sections use PromInfoSection with InfoRow. The abonent section uses AbonSection with an iconTint parameter. That is three parallel implementations of the same idea.

I'm switching all of these to a single PromAbonSection/PromAbonRow pair and passing title, icon and tint positionally, as the meter helpers already do, except in the Vedomost AbonentSection, which passes them by name. Every condition and label stays exactly as it is, so only the rendering helper changes. The named-argument call in AbonentSection has to use tint instead of iconTint. The old helpers probably become dead and still need a look before they are removed. A test should pin down the visibility rules: a whitespace-only modem hides its row, a null date hides its row, and a zero reading is hidden.